In the discount center screen, the list holding the tab fragments has an unclear name, `fragments2`, as if a first list existed somewhere. Give it a plain name so readers of the page setup are not misled. Behaviour must not change.

DiscountCenterActivity keeps its tab fragments in a private mutable list called `fragments2`. initFragments adds two MyDiscountCouponsListFragment instances to it, one for "page_user_coupons" and one for "page_coupons_center", in the order the comment ties to disCountTitleArr. onCreate then passes the list to setFragmentList. The "2" suffix hints at a parallel list or an earlier version, but nothing in this class uses any other list, so the name is only noise. I rename it to `fragments` and update the two add calls and the setFragmentList call.

I still need to check whether BaseTabsForPersonalActivity already declares a member called `fragments`. If it does, a private property with the same name would clash or shadow it, so this matters. The list is private, so no other file should refer to it. The insertion order stays the same, and so does everything else. A test, if any, should confirm that both tabs still show in that order, with the history right text still bound.